Animal group doses with fractional values are being truncated. A dose like 2.5 comes back as 2, so the tree rows show and pass along wrong dose amounts. The full dose value, including any decimal part, should be kept and displayed.

Right now TreeRow3 holds resultAnimalGroupDose as a long, and the row mapper fills it with rs.getLong on result_animal_group_dose. The mapper's own comment admits that any fractional part of the dose is lost. So the truncation happens at the JDBC read and again in the field type. Changing only one side is not enough. I'll make the field and setResultAnimalGroupDose take a double, and switch the mapper to getDouble. I'm using double rather than BigDecimal because it matches the primitive style of the other numeric fields. It also keeps the NULL-to-0 behaviour the comment describes, which still holds for getDouble.

The getter probably returns long too, and it needs to become double as well. Callers of the getter or setter need a look, since a long-to-double change can break callers that assign the result to a long. JSON or view code formatting the dose may now print a trailing ".0". A test should map a row with a dose like 2.5 and assert that it comes back as 2.5. It should also check that a NULL dose still yields 0.